When a log cannot be read, the view-log screen stays blank and gives no sign that anything went wrong. The presenter's start hook is tied to a method with an unclear name rather than a clear lifecycle callback, so it is hard to tell when, or whether, loading begins. The fragment also does not take part in the shared component injection that the other screens are moving to, and its imports and factory names differ from them. A failed read should show a readable error message, loading should start on resume, and the screen should be wired like its neighbours.

ViewLogFragment extends logviewer.BaseFragment and implements logviewer.ViewLogView. It holds a public ViewLogPresenter.ViewLogPresenterFactory field, which ViewLogFragmentInjector.setPresenterFactory fills in, and it builds its navigation arguments lazily through NavArgsLazy over ViewLogViewModel. onCreateView inflates ScrollSingleTextBinding and creates the presenter. An override called x3() calls super and then presenter.start(). showLog writes the text into binding.textView when the binding exists, but showError has an empty body. When the presenter reports a failed read, the user is left looking at an empty scroll view.

The cause of the blank screen is that empty showError. I will make it read this.binding and, when the binding is non-null, set textView to the string resource R.string.log_read_error. This follows the same rule showLog already uses: text that arrives while there is no binding is dropped rather than dereferencing null. I want a string resource here instead of a literal so that the message can be translated. I need to make sure that resource exists.

The lifecycle hook needs a clear name. The override is named x3, which says nothing about when it runs. I will make it onResume, calling super.onResume() first and then presenter.start() when the presenter is non-null. The comment in onCreateView already assumes that the presenter exists before "the lifecycle callback below calls start", and onResume runs after onCreateView, so that ordering holds. The Intrinsics calls get the same treatment. Intrinsics.o and Intrinsics.f have unclear names, so I will use throwUninitializedPropertyAccessException for the unset factory and checkNotNullParameter for the log and inflater parameters. Reflection.b becomes getOrCreateKotlinClass for NavArgsLazy. What these calls do at runtime should not change.

For wiring, I could keep relying on the injector's static setter alone. The other screens, however, such as LogsOfEncountersFragment and the new LogDialogFragment, now extend ui.BaseFragment or ui.BaseDialogFragment and override inject(FragmentComponent). I will do the same: the base class becomes ui.BaseFragment, and a protected inject override calls component.injectViewLogFragment(this). That means FragmentComponent needs that method, and its implementation should probably call ViewLogFragmentInjector.injectPresenterFactory, the renamed setter, before onCreateView reads the field. The view interface moves to viewlogview.ViewLogView to match ViewLogPresenter's import. ViewLogViewModel stays in logviewer. The factory type becomes ViewLogPresenter.Factory, in the field, in getPresenterFactory and in the injector. I will also add a private getToolbar() that finds R.id.toolbar in the activity so the screen can set its title. Whether that title is taken from logName still needs a look.

Everything that referenced the old names has to follow: the component interface and its generated implementation, the renamed injector method, and any remaining caller of ViewLogPresenterFactory or logviewer.ViewLogView. The navigation side already builds the destination through actionToViewLog with logId and logName. ViewLogViewModel.fromBundle reads those same two keys, so the lazy arguments should still resolve.

Tests should pin down the following. showError puts the error string into textView when a binding exists, and it does nothing without one, with no crash. onResume calls presenter.start, and it is safe when the presenter is null. getPresenterFactory throws an exception naming "presenterFactory" when injection has not happened. Injecting through the component sets the factory before onCreateView. Finally, a bundle carrying logId and logName produces a ViewLogViewModel with those values.